The holdings report's editable table cell skin no longer builds against the newer JavaFX we are moving to. It extends an internal table cell skin base class that changed in the newer release. I want the skin to build on the public skin API. It must keep its current behaviour: a click in a holdings table still ends any pending edit, and the cells still follow their column's width and visibility. Leaving it unported blocks the wider JavaFX upgrade.

Right now HoldingsReportEditableCellSkin extends the internal TableCellSkinBase. It passes a HoldingsReportEditableCellBehavior to the super constructor and captures the cell's TableColumn once. Because the width and visibility overrides read that column, it calls super.init(control) only after the field is set. columnWidthProperty and columnVisibleProperty return the captured column's properties. A side effect is that a cell later moved to another column keeps tracking the first column.

On the newer JavaFX the public javafx.scene.control.skin.TableCellSkin takes only the cell and keeps the column width and visibility itself. So I can drop the captured field, the deferred init and both overrides, which also removes the stale-column quirk. The public skin no longer accepts a behavior through its constructor. I therefore create our behavior in the constructor and override dispose() to dispose it before calling super.dispose(), so its handlers don't outlive the skin. TableCellBehavior is still internal. In the behavior class, tryTerminateEdit has to use getNode() instead of getControl().

The public skin probably installs its own default behavior as well. It still needs a look whether two behaviors on one cell cause doubled selection or editing handling. Tests should pin down three things. A click on a cell in a HoldingsTable calls terminateEdit, while a click in other tables does not. Replacing the skin disposes our behavior. Cell width and visibility follow the column.